The managed proxy for the TaskRPerms permissions model, which has two nullable Float fields, "view" and "assign", is written against short, opaque member names such as `proxyState.c`, `row.w(...)`, `BaseRealm.j` and `f()`. It also imports a `BaseRealm` from the app's own proxy package instead of Realm's. The code is very hard to read or review. It does not line up with the Realm types it claims to implement. It is also out of step with the sibling permission proxies being brought over at the same time. The proxy should speak Realm's real API, with no change in behaviour.

Right now `TaskRPermsRealmProxy` extends `TaskRPerms` and drives everything through names that tell me nothing. The constructor calls `proxyState.c()`, and context injection happens in an override called `f()`. Getters check validity with `proxyState.e.c()`, test nulls with `proxyState.c.w(...)` and read with `L(...)`. The under-construction setters write through `row.h().z(...)` and `row.h().w(...)` guarded by `proxyState.b` and `proxyState.f`. Equality digs into `proxyState.e.c.c_4`. The `BaseRealm` it casts the thread-local context from is imported from `app.db.proxy`, not `io.realm`. Reading it, I have to infer each meaning from how it's used, and that inference is where mistakes creep in.

The fix is to name each member for what it does in Realm's own API. The usage makes the mapping fairly clear. `e` is the realm, `c` the row, `b` the under-construction flag, `f` acceptDefaultValue and `g` excludeFields. On the row, `w` is isNull, `L` getFloat, `F` setNull, `g` setFloat, `h()` getTable and `J()` getIndex. On the context, `a`, `b`, `c`, `d` and `e` are realm, row, columnInfo, acceptDefaultValue and excludeFields. `c_4` on the configuration is canonicalPath, and `threadId` replaces `b` on the realm. `f()` and `g()` become `realm$injectObjectContext()` and `realmGet$proxyState()`, the methods `RealmObjectProxy` expects. `BaseRealm` has to come from `io.realm`, otherwise `BaseRealm.RealmObjectContext` and `objectContext` won't resolve to the right thing.

I could keep the short names and add readable wrappers around them, but that leaves two vocabularies in one class. It also wouldn't satisfy the override contract, because the interface dictates the method names. The sibling proxies, `TaskPermsProxy`, `ExpenseRPermsProxy` and `ExternalResourcePermsProxy`, are moving to the same `io.realm` imports and descriptive names. Doing this class the same way keeps all of them uniform.

Behaviour must stay identical, so I'll be careful with the easy-to-swap spots. During construction the setters return early unless acceptDefaultValue is set. When it is set, they write to the table by column index and row index, passing the trailing `true` default flag. Outside construction they check validity first. A null Float must clear the column; anything else is stored as given. In `copyOrUpdate`, an object from another thread must still throw the same IllegalArgumentException. One already managed by a realm with the same canonical path must be returned unchanged. New objects go through `createObjectInternal` and are cached before their fields are copied. The detached-copy cache must keep its `currentDepth >= minDepth` check and lower `minDepth` when reusing an entry. `equals` and `hashCode` must keep comparing canonical path, table name and row index in that order.

A few things outside this class need checking. `ColumnInfo` must expose `addColumnDetails` and an abstract `copy(ColumnInfo, ColumnInfo)` that this override matches. `OsSchemaInfo` needs `getObjectSchemaInfo`, `Property` needs `convertFromRealmFieldType`, and `OsObjectSchemaInfo` needs a reachable `nativePtr`. `toString` will call `AppHelpers.appendObjectParts` in place of `appendObjectFour`. I still need to confirm that helper exists under that name with the same arguments, and update any other callers.

Tests should pin down behaviour, not names. For both columns: write a float, read it back, write null, and read null. Default values should be ignored during construction when acceptDefaultValue is false. Copying an already-managed object from the same realm should return the same instance. Copying across threads should throw with the existing message. Two proxies for the same row should be equal with matching hash codes, and different rows should not. The `toString` output should keep its "TaskRPerms = proxy[" prefix and its "{view:" and "{assign:" pieces, printing "null" for absent values.